The custom repair-quote tab layout, which extends the third-party sliding tab layout, uses a bare `R` for its tab layout and the delete icon id. Next to the tab library's own resources, it is unclear which resource class a plain `R` refers to. That is easy to misread, and it breaks if another `R` comes into scope. References to the app's quote-tab layout and `ivDelete` icon should clearly point at the app's resources, with no change in how tabs look or behave.

Right now the class imports `com.belvevia.formaintenance.R` and uses plain `R` everywhere. `createTabView` inflates `R.layout.v4_repair_view_quote_tab`, wires the delete click to `onDelete?.invoke(position)`, and shows `ivDelete` only for `currentTab`. `onTabSelect` and `onTabUnSelect` toggle that icon between VISIBLE and INVISIBLE on the child in `mTabsContainer`. The logic is fine. The problem is the name `R`: this class sits on top of the flyco tab library, which probably ships its own `R` with tab-related ids and layouts. Someone reading it, or a future import, could easily mix the two up.

I'll keep the explicit import and give it an alias that names the app's resource class, then use that alias at every reference. That makes the source unambiguous without spelling out fully qualified names at each use, which would clutter the short visibility branches. I don't want to rename resources or move the layout; the resource names and ids stay exactly as they are. Every use has to switch together. If I leave even one bare `R`, it won't compile once the plain import is gone, so the compiler catches any I miss.

Behaviour should stay the same. A quick check should confirm three things. The delete icon is visible only on the selected tab when tabs are created. Selection changes still flip visibility on the right child. Tapping the icon still reports the position fixed at creation. A build confirms that no unaliased `R` is left in the file.